Opening a video's detail screen from a feed loses the post's time: the screen always acts as if the timestamp were 0, so the posted time is wrong. The detail screen should show the real time the tapped video was posted.

DetailVideo reads its extras with defaults: id 1, from 0, cat 1, and `getLongExtra("timestamp", 0)`. The screens that open it probably put the timestamp in as a String, most likely the raw value from the server model, which I still need to confirm in the adapters. Android's extras do not convert between types. When `getLongExtra` meets a String under that key, it logs the type mismatch and returns the default 0. So every video opened from a feed gets timestamp 0.

I could change each caller to put a long, but there may be several adapters, and the String is what they already carry. So I will read the extra with `getStringExtra` and parse it with `Long.parseLong`, and update the comment to say the timestamp is a String. One catch is that a missing extra now gives null, and a non-numeric string makes `parseLong` throw. I need to check that every caller, including any direct launches, supplies a numeric string. A test should tap a video row in a feed, use the intent that tap starts to build DetailVideo, and check that the time shown comes from that item's timestamp, not 0.